Tapping any app tile on the About us screen now opens two things at once. The app's store page opens, and right after it a web search for the same store page starts as well. So one tap stacks two activities, and when the user backs out of the store they land in a search they never asked for. The search is only meant as a fallback for devices that have no store app. Each tile should open the store page when that works, and should search for the store page only when opening the store fails.

Each tile's click listener has the same shape. It calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI inside a try, and the catch block is empty. Then, unconditionally, it builds an ACTION_WEB_SEARCH intent whose SearchManager.QUERY extra is the https form of the same store page, and starts that too. The class comment and the comment in the first listener both say this plainly: the search runs whether or not the store intent succeeded, so one tap can start two activities. The existing test even records it, since it reads the search first and then the store intent off the started-activity stack.

The cause is simple control flow. A successful store launch falls out of the try and keeps going into the search code. The intended meaning is "store, or else search", but the code has nothing that expresses "or else".

The smallest fix that keeps every tile's shape is a return right after the store startActivity inside the try. If the launch succeeds, the listener exits. If it throws, which is probably an ActivityNotFoundException when no app handles market://, the catch swallows it and execution reaches the search as it does now. I considered moving the search into the catch block. That would nest the search's own startActivity inside the handler and change every listener more heavily. I also considered pulling all the tiles into one helper, which would fix the literal URLs that don't follow their constants. That is a larger refactor, though, and the note about keeping the INDIAN_DAMS literal in step still holds. A single return per listener, repeated across all the tiles from INDIAN_DAMS through NAGALAND, keeps the change mechanical and easy to check. I need to make sure no tile is missed, because a missed one would keep the double launch.

On edge cases: the catch clause takes Exception, so any failure of the store launch still falls through to the search, and that is the wanted fallback. If the search intent also has no handler, its startActivity sits outside any try. That is true today as well, and I'm not changing it here. The comments have to change with the behaviour. The class Javadoc and the comment above the first tile should say the search runs only when the store intent fails, and the note in the INDIAN_DAMS listener that the search starts either way is no longer true.

The test needs rewriting around both branches. For the success path, clicking the Goa tile should start exactly one activity: an ACTION_VIEW whose data is the tourgoa market URI, followed by nothing. For the failure path, Robolectric can make market:// fail by turning on activity checking on the application shadow. A web search then needs something to resolve it, so the test registers a ResolveInfo for ACTION_WEB_SEARCH with the package manager shadow, which needs the ActivityInfo and ResolveInfo imports. Clicking the Nayanmar tile should then start only the search, with the https store query for com.tamil.garsavo.naayanmaargal, and nothing after it.

That pins down both sides of the choice: no search after a successful store launch, and a search exactly when the store launch throws. Using two different tiles also checks that the fix reached more than the first listener, though not every tile. The rest rely on the repeated edit being applied consistently.